The featured-home tests cover opening templates and the editor, but nothing checks that pro templates stay locked for a user who has not paid, or what happens when the server cannot supply a template. A regression could let a tap on a pro template in Featured, or the preview's Edit button, go straight to the editor. A missing template could also leave the preview stuck loading. I want test coverage that fails if either happens: pro templates should lead to the purchase screen, and a server error should show a retry option instead of opening the editor.

The existing tests in FeaturedHomeFragmentTest start BusinessCardMainActivity against a stub server and drive it through the `settle()` helper. One of them opens EditorActivity directly and checks that it is not finishing. None of them exercises the locked path or the error path. Templates reach their preview through EditActivity, which CardEditorLauncher starts with a `json_id` int extra and an `is_free_template` int extra. So a small helper that builds that same intent and sets up the activity through Robolectric lets me test the preview screen in isolation. It avoids reaching it by clicking through the home screen every time.

I keep everything in one test because all three checks share one server. I point `ServerConfig.PROPERTY` at `StubServer.start(0).url()`, then launch home with `come_from_splash_screen` set, as the other tests do. I clear the started activities so that only the tap I make counts. In the Featured page, `page(home, 0)`, I first assert that item 3 really is json id 105. That way a reordering of the stub data fails loudly instead of quietly testing a free template. Because item 3 may not be bound yet, I scroll the RecyclerView to position 3 and settle before I ask for its view holder and click it. The expected outcome is that no activity starts. A fragment tagged with PurchaseFragment's class name should be in the home activity's support fragment manager.

For the preview, I open 105 with `is_free_template` set to 0 and click `cardViewEdit`. Again no activity should start, and PurchaseFragment should be attached to that EditActivity. I only assert on what the user sees. I don't care which internal branch makes the decision, so the test holds if that logic moves.

For the error path I use id 999, which the stub server probably does not serve, and mark it free. That way any failure to reach the editor comes from the missing data and not from the lock. After I click Edit, nothing should start, `btnReTry` should be VISIBLE and `btnLoading` should be GONE. The last check pins down the "stuck spinner" case explicitly. The test needs imports for `assertNull` and `android.view.View`, and no production code changes.